The directory-listing code in ActivityFileList copies currentDir into a throwaway local, file2, and then reads the path through that alias. This makes a simple step harder to follow. The step should read straight from currentDir, with the same behaviour. It is one of several small cleanups of redundant locals and casts across the codebase.

After currentDir is set to the passed file, or to Environment.getExternalStorageDirectory() when it is null, the null check passes and getPath() runs. The code then assigns currentDir to a local named file2. It is unclear why that local exists. It is used three times, to set the tempPath text, to check getAbsolutePath() for null, and to build dynamicFile. Nothing reassigns currentDir or file2 in between, so the alias adds no meaning. I'll read currentDir directly in all three places.

Behaviour stays the same. The label text, the getAbsolutePath() null check and the dynamicFile construction all use the same object as before. The listFiles() null handling that shows the empty tip is untouched. One thing to check is whether getPath() could change currentDir, since the local was taken after that call anyway. Both versions read the field after getPath(), so the result matches either way. A test should confirm that tempPath shows the directory's absolute path, and that an unreadable directory still shows the empty tip.